In Vishvadakshina_First_Activity_NB's onCreate, the local `currentapiVersion` is set from the SDK version and never read. It adds lint noise and makes it look as if the storage permission request branches on API level. Dead locals like this should be cleared so the startup code reads honestly.

In onCreate, after `progressOverlay` is assigned and `loadBannerAd()` runs, the code stores `android.os.Build.VERSION.SDK_INT` in `currentapiVersion`. Then it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` if either is missing. The condition never uses the variable. From the lines I'm changing, nothing else does either, though I should confirm that in the rest of onCreate. Reading SDK_INT has no side effects, so dropping the line cannot change behaviour. The ordering comment about `progressOverlay` and `loadBannerAd` stays true.

One alternative is to start using the value and gate the permission request by API level. That would be a behaviour change and is out of scope here. I'm only removing the dead line. The same leftover sits in the music activity and in the main activity's `sdkVersion`, so I'm clearing those with it. There is nothing new to test. It is enough that the build still compiles and the permission prompt still appears on first launch without the grants.